Failure paths in the email sign-in flow and similar operations send errors to a project-specific error-category object, which is accessed through different factory calls (create, unexpected, default, current) depending on the file. Errors should go straight to Crashlytics the same way everywhere, and the logger should come from the shared logging package.

In EmailSignInFlow's failure branch, a non-cancellation exception gets logged through LoggerHolder. It is tracked as an OperationFailure and then passed to operation.recordError along with ErrorCategory.create(). Malformed JSON is also reported as a parsing error. Across the codebase the ErrorCategory factories differ (create, unexpected, default, current) and come from several packages. It is unclear whether they all end up at the same reporter. I want every recordError call to receive FirebaseCrashlytics.getInstance() so reporting is uniform. I'll also switch LoggerHolder to the shared logging package.

I'm keeping the call sites as they are rather than wrapping them in a new helper, because each caller already goes through its own tracker's recordError. That means recordError probably has to accept the Crashlytics instance, which I still need to verify. The CancellationException guard and the additional parse-error report stay the same. A test should check that a JSON failure is recorded to Crashlytics and also reported as a parsing error, and that cancellation skips both.